When I open a lot from the home screen, go back, then open a category and tap a lot that home does not list, the detail screen does not reliably show the lot I tapped. For example, opening "Teak garden bench" from home, going back, opening Electronics and tapping "4K television" should show lot 1005. Instead the lot pager seems to work from the list of lots left over from the earlier home visit. Every lot should open correctly from its category, whatever was viewed before.

The lot pager gets its starting lot and the list of lots to swipe through from AuctionsSnapshotUseCase, which holds `snapshot`, `snapshotId` and `auctions` as independent mutable fields. When a lot is opened from home, both the lot and home's list get set. When a lot is later opened from a category, the new lot is stored, but the old `auctions` from home probably stays unless that path also sets a list. The pager then tries to place the tapped lot inside home's list, where it does not appear, and ends up on the wrong lot or no lot.

I could make every caller clear or replace the list. But the invariant belongs to the holder itself: a list only makes sense together with the lot it was set for. So setting `snapshot` should reset `auctions` to null, and I will document that callers set the list after the lot. I still need to check each caller for that order. Any that set the list first would now lose it. While tracing this I also plan to collect `auctionRefreshes` in MainActivity through `flowWithLifecycle(lifecycle)`. Then a lot-of-the-day refresh can probably no longer push a deeplink while the activity is in the background and interfere with navigation.

The test in CategoryTest should copy the user's path. It opens "Teak garden bench" from home and waits for id 1001, then presses back and waits until the host no longer shows an AuctionDetailFragment. Next it navigates with ShowCategory to the Electronics category and taps "4K television". It should assert that the pager's current page resolves to lot 1005.